The NBT key names "arrow_enchantments_bound_potion" and similar strings for knockback and speed are typed out by hand in several classes: tooltips, arrow events, stack utilities and mixins. One typo or a rename in one place would quietly break reading or writing the bound potion. Each key should be defined in one place, and every use should refer to it.

Today the tooltip handler checks for a compound tag under the literal "arrow_enchantments_bound_potion" (type id 10) and reads it back with the same literal. ArrowPotionEvents and ArrowStackUtils repeat that string when they check, copy and strip the bound potion. The knockback and speed mixins also spell out their persistent-data keys by hand. Nothing ties these copies together. If they drift apart, the potion silently stops showing in the tooltip or stops carrying over to the fired arrow, and no compile error appears.

I'll have every site read the key from a constant in the class that owns the concept. The bound potion key goes on PotionArrowEnchantment. Knockback and speed keys go on ArrowKnockbackEvents and ArrowSpeedEvents, which the mixins then import. The string values must stay exactly the same so NBT already saved on existing stacks and entities still reads. A test should confirm that an arrow written with the potion tag still shows the potion tooltip, and that ArrowStackUtils strips the tag.